Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView), and a few other spots carry casts that are no longer needed. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In AppointmentNewActivity.onCreate, nameValue, healthCenterValue, dateValue, serviceValue and specialityValue are each assigned from findViewById wrapped in a (TextView) cast. The neighbouring lines, such as serviceTitle = findViewById(R.id.service_title), already work without a cast. That shows the generic findViewById, which infers its return type from the target, is available here. So the remaining casts are redundant. The same pattern shows up in other activities and in BaseListFragment's requireView().findViewById calls, so I'm cleaning them up everywhere in one pass rather than file by file.

Removing the casts doesn't change runtime behavior. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast. One case needs care: AbstractBaseActivity casts to the type parameter CV. Inference handles that too and also gets rid of the unchecked-cast warning. Elsewhere, the (AvailabilityItem) cast on item.getItem() and the (int) casts on getServiceRating() only make sense to drop if those getters already return the target type. I should confirm their signatures. There's no new behavior to test, so a clean build with the redundant-cast lint warnings gone is enough.